The factory that builds `OfflinePlaceholderReplacer` asks for the wrong dependency. Its third argument is typed as a `CustomMapItemClickListener`, a map-item click listener. The replacer's job is to swap entity placeholders in cached documents for real entities, and it needs something that resolves entity references. Because of this mismatch the factory can't be wired into the injection graph next to the replacer's real constructor. It also misleads anyone who reads it. The factory should request and pass exactly what the replacer consumes, so that offline placeholder replacement can be provided through dependency injection.

Right now `OfflineStoreFactory2` keeps a provider of `CustomMapItemClickListener` in `storeAdapterProvider`. The same type appears in the constructor, in `of`, and in `newInstance`, which hands it straight to the `OfflinePlaceholderReplacer` constructor. The replacer's constructor takes an `EntityReferenceResolver` in that third position, and it calls `resolveEntities(document, entityRepository)` on it for each pending document. A click listener has no place there. The factory's type is simply wrong, and the call in `newInstance` won't line up with what the replacer expects.

The smallest fix is to change the type in all four places: the field, the constructor parameter, the `of` parameter, and the `newInstance` parameter. It has to become `EntityReferenceResolver`, which is what the replacer consumes. I'll leave the field and parameter names (`storeAdapterProvider`, `storeAdapter`) as they are. The names are unclear, but renaming them would touch code outside this fix. The parameter order stays the same, so callers that pass providers by position keep working as long as they pass a resolver provider third. I won't make the replacer accept the old listener type, because nothing in its logic uses click handling.

Other code has to agree with this. The component that builds this factory probably needs an `entityReferenceResolverProvider` to pass in, and the component's provider fields look like they're being rearranged the same way. `get()` presumably goes through `newInstance`, so it should pick up the corrected type, but I still need to check it. A test should build the factory with stub providers for the database, Gson, the resolver and the repository. It should then check that the replacer it returns calls the given resolver for each pending document and writes the resolved JSON back.